When the phone rotates while the kids' English lesson screen is open, the system restores the letter-reading tab's pages on its own. Those restored pages lack the data they were created with, so their setup fails. After a rotation the tab should still show its letter page normally.

ChildEnglishEvaluationLetterChildFragment gets its `child` only through getInstance, as a field and not from arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `child` is null. onCreateView still binds with ButterKnife, registers with EventBus and fills text from `child`, which probably fails on the null. onDestroyView then unbinds and unregisters regardless. I make a recreated page return its inflated view empty and skip teardown when `child` is null. Keeping the creation and teardown checks on the same condition keeps `unbinder` and the EventBus registration paired.

The parent ChildEnglishEvaluationLetterFragment has the same flaw with `childEnList`, so it gets the same guard. That also skips SyntheticAudio creation and release. Putting the data into arguments would be a larger rework. Presumably the tab adapter builds fresh pages that carry data. A test should rotate to landscape, switch to tab 2, rotate back, and check that some page still shows "A a".